The camera switch button on the auth capture screen no longer builds against the current camera code. The Java click listener reads fields on the preview controller and the camera-info singleton that the Kotlin classes do not expose to Java in that form. It should compile and keep its behaviour: toggle between the front and back lens, and skip the switch on a single-lens device.

The listener shows the switching mask, then reads `previewState` and `orientationHint` straight off `CameraPreviewController`. When the hint is 11 it opens `backCameraId` with hint 12 if `hasBackCamera`; otherwise it opens `frontCameraId` with 11 if `hasFrontCamera`. Five references break. `openCamera` is passed a local typed as `Context`, which probably no longer fits the parameter, since the retake listener needs the same narrowing. Each branch also keeps an unused local taken from `CameraInfoHolder.sharedInstance`, which Java probably cannot reach.

I'll type the local as `android.app.Activity`, so no cast is needed, and fetch the unused locals through `CameraInfoHolder.getInstance()`, as the lines below them already do. Removing those locals would also work, but a small edit is easier to review. On the controller side I'll mark `cameraId`, `camera`, `previewState` and `orientationHint` `@JvmField` so direct field access from Java compiles. The retake listener needs the same type change. A test should show that hint 11 opens the back id with 12, the other hint opens the front id with 11, and a missing lens leaves the current camera open.